The karaoke fragment, like several other screens, is written against cryptic short names instead of the real library APIs. The database field is typed `a_2`. The binding is obtained through `e.a(view)`. Queries go through `db.a(...).a(...)`, schedulers are reached through paths like `b.b.i.a_2.b()`, and the view stub is driven by `a()`, `b()` and `d()`. Nobody can tell what these calls do, and the code probably does not build against the published SQLBrite, RxJava, RxAndroid and data-binding libraries. It should use their normal public names, and its behaviour must not change.

Today the fragment holds its database handle in a field typed `a_2`, imported from `com.b.b`. It binds its layout with `e.a(view)` from `android.databinding`. `onFetchTopCollections` calls `db.a("collection", ...)`, then `.a(DbCollection.mapToList)`, then the karaoke filter, and finally two scheduler calls written as fully qualified paths (`b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`). `onFetchUnaccompanied` does the same for songs whose id starts with UNACCOMPANIED, but with only the observe step. The network hint helpers check `stub.a()`, show or hide `stub.b()`, and otherwise inflate `stub.d()`. None of these names say what they do, and they do not match the libraries the project uses.

The cause is simply that the code names things that do not exist in the real APIs. The fix is a one-to-one mapping, which I can read off from how each call is used. The handle is SQLBrite2's `BriteDatabase`, so the query call is `createQuery` and the list mapping is `mapToList`. The scheduler on which the work is subscribed is `Schedulers.io()`. The one the results are observed on, right before the UI is touched, is `AndroidSchedulers.mainThread()`. The binding call is `DataBindingUtil.bind`. The stub methods read as `isInflated`, `getRoot` and `getViewStub`, because the first guards the other two and the last is followed by `inflate()`.

I could add thin wrapper classes that keep the short names and delegate to the real APIs. That would only keep the confusion alive, so I call the library methods directly and import the two scheduler classes instead of writing qualified paths. I am deliberately not restructuring anything. The shape of each Rx chain stays exactly as it is: which steps have a subscribe-on, the filter map, the subscribe callbacks and the error toast. The only goal is that the code says what it already does.

The same short names appear in sibling fragments: works, home and downloads. There, `db.b` reads as `delete`, `db.a` with a builder reads as `insert`, `new f().a(...)` reads as Gson's `toJson`, and the error handler becomes `printStackTrace`. These have to be renamed together, or the project stays half-converted. I also still need to check that whatever injects `db` provides a `BriteDatabase`. I need to check that the build depends on sqlbrite2, RxJava 2 and RxAndroid. And I need to look for leftover short names in other files, such as the db helper classes behind `mapToList`.

Since this is a rename, a test should pin down behaviour rather than names. The unaccompanied query should deliver only rows whose id starts with UNACCOMPANIED to the adapter. The collection query should pass its results through the karaoke filter before they reach the adapter. `showNetworkHint` should inflate the stub on the first call and make the existing root visible on later calls. `hideNetworkHint` should do nothing when the stub was never inflated, and should hide the root when it was.